The live-order test no longer matches how the app behaves. Once a car is assigned, the wait screen does not offer a cancel link, but the test still expects one and still drives a cancel-with-reason flow from that screen. It also checks only that some route gets drawn, never that the route is planned again when the car reports a new position. The live-order test should describe the wait screen as it really is, and cover the route being redrawn as the car moves. Cancelling with a reason should still be covered, from the screen where users actually reach it.

Today the wait-screen test opens an assigned order and asserts that `cancel_oreder_tv` is shown. A separate test, `assignedOrderIsCancelledWithAReason`, clicks that link, picks the second reason in `TexiCancelOrderActivity`, and checks the server record: status 30, reason "司机迟迟未到", the toast "成功取消叫车", and a return to `HomePageActivity`. For the map, it only waits until the polyline list is non-empty. The fake taxi server's `drive` call takes just an order sn and a status.

The app no longer shows the cancel link on the wait screen once a car is assigned, so the visibility assertion has to become `assertFalse`. The cancel test cannot start from that screen any more, but the flow behind it still matters. The reservation detail screen still offers a cancel (`appoint_execute_hurry_cancelorder_rel`) that leads to the same reason screen. I will move the test there, into the order-history tests, as `dispatchedReservationIsCancelledWithAReason`. It creates a reservation due in twenty minutes, which gets its car, and keeps every assertion from the old test. This file then no longer needs `ShadowActivity`, so that import goes, and the class comment changes to say the file covers the reason screen rather than a cancel. I am keeping `ShadowToast`, `Robolectric` and `TexiCancelOrderActivity` in case other tests here still use them; that needs a check before I tidy up.

For the route, a non-empty check says nothing about replanning. I want exact counts instead. First, wait for exactly one polyline. Then report a new car position and wait for exactly two. Counting is the simplest thing I can observe through `AMap.getPolylines()`. It assumes the screen adds a new line rather than replacing the old one. If the activity clears the map before drawing again, the count would stay at one and the test would hang, so I need to check how the wait screen redraws before settling on 2. I hold the `AMap` in a local, so both waits read the same map object.

Reporting a position needs the fake server to accept one, so `drive` gets a third argument for the car location. An empty status means the status is left alone, and an empty location means the car stays where it is. The call `taxi.drive(sn, "", "121.5560,29.8740")` only moves the car. The later calls pass `"4"` and `"9"` with an empty location. The other callers, including `finishedOrder` in the history tests, need the same three-argument form, or they will not compile. I will also read the order `sn` once into a local instead of fetching it from `app.orders()` twice.

There are some edge cases. After each `drive` call the test has to `poll()`, or the screen never sees the change. The new position also has to differ from the starting one, or the app may reasonably skip the replan. The later status steps, "驶往目的地" after status 4 and the "订单完成" dialog after status 9, should behave as before. The return intent should still carry `getcurrent` set to false.

In the end, the test should pin down four things. The cancel link is hidden once a car is assigned. The vibration pattern is {300, 300}. The route is drawn once, then drawn again after a position update. The status steps go through to completion and back home. The reason flow is then checked from the reservation detail screen, with the same server-side status and reason as before.